Several identifiers in the PDF merging code are misspelled. The static method that lists the usable font names, the method that renders page thumbnails for a file, and a local variable holding the suggested output file name in the merged-files save dialog all carry typos ("Avaiable", "prepapre", "inital"). These make the code harder to search and read and look careless. Please correct the spellings everywhere they appear so the names read properly. The program's behaviour must not change.

The controller fills the font choice box from `EssexPDFMerger.getAvaiableFontNames()`. That method returns the standard 14 font names minus SYMBOL and ZAPF_DINGBATS. During splitting, the controller calls `EssexPDFThumbnails.prepapreFileThumbnails(pdffile, documentId)` inside a try/catch that logs failures and carries on. The save handler builds `initalFileName` as "Merged PDF", adds ".pdf" on Windows only, and passes it to `setInitialFileName`. All three names are misspelled. I am fixing the spelling only; nothing else changes.

I rename the two public static methods where they are declared, to `getAvailableFontNames` and `prepareFileThumbnails`. Then I update the call sites in this controller. I am not keeping deprecated aliases with the old names. These look like internal helpers of the application, not a published API, so a clean rename is better than carrying the typo forward. I still need to search the project, including tests, for any other callers of the old names; the compiler will catch any I miss. The local `initalFileName` is only used inside the save method, so renaming it there covers it. The Windows-only extension logic and the exception handling stay as they are. The comment "Cheking" is also misspelled, but I am leaving it for now. No new behaviour is worth testing. A successful build, plus any existing tests that list font names or generate thumbnails, is enough to confirm the rename kept the behaviour the same.